On the child-account add screen, the list of the main account's shops is incomplete and sometimes fails to load. Only the first batch of shops comes back, so a merchant with more shops than that cannot see or pick the rest. A shop record that lacks a numeric field, such as the sign picture, region codes or business cycle, also breaks parsing for the whole list. The screen should show every shop the main account owns, tolerate records with missing numeric fields, and stop listening for network responses once it is closed.

Right now the response handler for `GetAllSubShop` walks the JSON array and builds a `MercharUser` per entry with `getInt` for `signPictureId`, `provinceCode`, `cityCode`, `districtCode` and `businessCycle`. `getInt` throws when a key is absent or not a number. Because the whole loop sits inside one parse path, a single shop with an unset region or no sign picture aborts the list. Switching those five fields to `optInt` makes a missing value default to 0 and lets the row through. I am leaving `id` on `getInt` because a shop without an id is unusable. I am also leaving the string fields alone, since they are outside this fix.

The other gap is paging. The request uses an `index`, and the server probably returns pages of 10. The handler only ever asks once. If the page that comes back holds exactly 10 entries, I bump `index` and call `GetAllSubShop()` again, and later pages append to `retList`. The edge case is a total that is an exact multiple of 10: that costs one extra request, which returns an empty page and ends the chain. The adapter is rebuilt on each page, which is wasteful but correct. The "no shops" alert checks `retList.size()==0`, so it should only fire when nothing has come back at all. I still need to confirm that `retList` is not cleared between pages and that `index` starts where the request expects.

Because the screen can now chain requests, `onDestroy` should call `NetVolleyManager.GetInstance().reMoveNotify(_CurrentID)`. That stops a late response from touching a finished activity. A test should cover several things: 25 shops across three pages all show up; exactly 10 shops triggers a second, empty request; a record missing `cityCode` still parses; and closing the screen mid-load causes no callback.